The class that serves as the photo gallery's in-memory bitmap cache and background decoder is named AnalyticsTracker. That name misleads anyone reading the gallery adapter, content activity or viewer fragment. Rename it so its name matches what it does, with no change in behavior.

The singleton that PhotoAdapter stores in its imageCache field keeps decoded asset photos in an LruCache and decodes missing ones on a single-thread executor. It is still called AnalyticsTracker. The field name already says "image cache", so the type and the field disagree, and a reader would reasonably expect tracking code. The class comment describes it as the app's image cache. I'm renaming the class itself rather than wrapping it or only adding comments, because the name is the thing that's wrong.

Every reference has to move together. That means PhotoAdapter's field type and its getInstance call. In the content activity, the field called analytics also changes, along with the value passed to the viewer fragment. In PhotoViewerFragment, the field type, the newInstance parameter, and the fallback getInstance on restore all change. getInstance still rebuilds the instance when the application context differs. Nothing functional changes, so the test that matters is a clean build plus the existing gallery behavior. Any leftover references elsewhere in the project probably still need a look.